The network calls in the flash-sale detail screen build requests with single-letter methods: `a(...)` adds a form parameter and `b(...)` sends the request with a callback. Nobody reading the follow/unfollow toggle, the goods-spec lookup or the order submission can tell what these calls do without opening the request class. Rewrite these call sites so they read as "add parameter" and "execute", using the builder's descriptive `params` and `execute` methods, as the other flash-sale screens are doing. Requests must not change: the same endpoints, the same keys and values, and the same callbacks.

Today this fragment makes three kinds of requests through `ApiRequests.postRequest`. `toggleFollow` posts to the follow URL with the seller id and an `optype`. It has one branch for `"1"` and one for everything else, and both build the same request with a `DialogCallback<BaseResponse>`. The goods-spec lookup sends seven values, among them the logged-in seller and user ids from `PreferenceHelper`, `agent_seller_id`, `activity_id`, `period_id`, `seller_id` and `goods_id`, and hands a `JsonCallback<GoodsResponse>`. `submitGoodsInfo` keeps the builder in a local variable, adds eleven values one statement at a time, and sends with a `DialogCallback<ReturnResult>` bound to `Core.getInstance().getLastActivity()`. In every case a parameter is added with `a` and the request is sent with `b`.

Nothing here is broken at runtime. The problem is readability. `a` and `b` say nothing, so a reader cannot tell adding a field from firing the call without checking the builder. That matters most in `submitGoodsInfo`, where a dozen identical-looking statements end in the one that actually hits the network. The other flash-sale classes (the detail activity, the sale adapter and the sale dialog) are switching to `params` and `execute` at the same time. Leaving this fragment on the old names would leave the codebase using two spellings for the same operation.

I am changing the call sites directly rather than adding a local helper that wraps the parameter-adding. A helper would hide the request shape behind another indirection, and it would differ from the sibling classes. A plain rename keeps each request readable where it is built. I keep the keys, the argument order, the branching in `toggleFollow` and each callback body exactly as they are, so no behaviour changes.

The local variable in `submitGoodsInfo` stays declared as `com.d.a.j.h`. That type name is unclear, and renaming or retyping it is outside this task. For the change to compile, that type, and whatever `postRequest` returns in the chained calls, must expose `params` returning the builder itself, so chaining still works, and `execute` accepting these callback types. I still need to confirm this in the request class. I also need to check that `params` resolves to the same overload `a` did. If the builder offers overloads for non-String values, a value such as `agentSellerId` or `addressId` could bind differently. I expect all of them to be Strings, but I should check their declarations rather than assume.

Beyond this fragment, every other caller of `a`/`b` on these builders needs the same treatment. That includes the three flash-sale classes changing alongside, and probably other screens that use `ApiRequests`. Whether the old single-letter methods can be dropped afterwards depends on no remaining callers, which needs a project-wide search. That removal is not part of this step.

A test should pin down that nothing observable moved. For each of these requests, the posted form body should contain the same key/value pairs as before, and that includes the duplicate-looking `ParamKeys.SELLER_ID` and literal `"seller_id"` entries. The request should go to the same URL, and the provided callback should still receive success and error results. Compilation alone catches most mistakes here. An instrumented or mocked-transport check on `submitGoodsInfo` would also confirm the eleven fields still arrive, and that `execute` is only reached after all of them are set.